PalmEmulator still reads and writes the persisted "double-size" preference through the old AppSettings entry point. The settings access has moved to a single app-level service point, so the emulator has to follow. Otherwise it will fail to compile and stop remembering the double-size choice between sessions.

The emulator touches the settings in two places. The constructor restores the scale checkbox from getSettings().doublepalm. dispose() writes scale.getState() back so the next emulator opens at the same size. Both calls currently go through AppSettings.getSettings(). The project is consolidating application-wide access behind AppServices, and the new Form class already imports datarep.AppServices. So the emulator should call AppServices.getSettings() as well, not keep a second path to the same object.

The change is only the import and the two call sites. The doublepalm field and the surrounding try/catch blocks stay as they are. They swallow any Throwable, so a missing settings object in a standalone run still leaves the emulator usable. Other callers of AppSettings.getSettings() probably need the same switch, which is worth a search. A test should open an emulator, toggle the scale, dispose it, and check that a new emulator starts with the same state.